Self-promoted ads, including the loading-page ad, never appear even after their image has been downloaded. The check for a locally cached image looks in the wrong place. Ads whose image is cached should show, and ads whose image is not cached should still be skipped.

Right now createSelfAd builds a path from AppConfigure.getDir("image") and generate(img), and skips the ad when no file exists there. The comment says the name must match how downImg names it. But downImg now probably stores the image through the universal image loader, so it lands in the loader's disk cache. That needs a look to confirm. If so, the hand-built path never exists and every self ad is dropped.

I could keep building a path and try to reproduce the cache's naming with generate(). That ties this code to the loader's file-name generator and cache directory, though, and they can drift apart again. Asking the loader directly avoids that. DiskCacheUtils.findInCache(img, ImageLoader.getInstance().getDiskCache()) returns the cached file, or null when the image is absent, so the early return changes from checking file.exists() to checking for null. That keeps the rule of only showing ads that are already cached. I should check that nothing else in the class still expects images under the old directory. A test should cover two cases: once an image is in the loader's disk cache, createSelfAd returns a view, and for an uncached URL it returns null.